Layout binding across the app goes through a `DataBindingDefaults` helper that is imported from several different packages. The fan board fragment on the other user's home screen should create its binding through the standard AndroidX data binding API, the same way the other screens do.

In `onCreateView`, `OtherhomeFanBoardFragment` currently inflates `R.layout.fragment_otherhome_fan_board` with `DataBindingDefaults.inflate`, imported from `app.binding`. Other screens and adapters import a helper by the same name from `app.databinding`, `common.databinding`, `abx.databinding` and `abx.i1`. Those imports are inconsistent, and depending on a project-local wrapper for something AndroidX already provides is fragile. `DataBindingUtil.inflate` takes the same arguments: inflater, layout id, parent and attach flag. That makes swapping the call and the import the whole change for this file. The fragment keeps returning `binding.getRoot()` as before.

I am doing this across every caller at once, including the activities, the recycler adapters and the Kotlin base adapters, and not patching the helper itself. That way no file is left depending on the old helper. Whether anything else still references it needs a check. A test should confirm that the fragment's view inflates with a non-null binding whose root is returned.